When loading a later page of the leave report list fails, the rows already loaded stay and a toast appears. But scrolling to load more again skips the failed page and requests the next one, so some reports never appear. A retry should request the page that failed.

Right now `loadError` in `LeaveReportListActivity` handles page 1 by hiding the list and showing the empty view, whose retry refreshes. For any later page it only calls `mListView.loadMoreComplete()` and `showError(msg)`. The activity's `pageIndex` field has probably already been advanced before the request went out, and nothing steps it back on failure. So the next load-more asks for the page after the one that failed, and those rows are lost. The fix belongs in the failure path, so success handling stays as it is. In the later-page branch I step `this.pageIndex` back by one, then end load-more and show the toast as before.

I guard the step-back with `this.pageIndex == pageIndex`. If a stale error arrives after a refresh or another request has already moved the field, it won't wind the counter back wrongly. The page-1 branch doesn't need this because its retry refreshes anyway. A test should pin down that after a failure on page 2, the next load-more requests page 2 again. It should also check that a mismatched error leaves the field alone. I'll update the comment to match.